When the thread screen is re-created, for example after rotation or process restore, its pages and the answer dialog lose the selected thread id. They then fail or act on nothing. After re-creation they should come back showing, and posting to, the same thread.

Right now OneThreadFragmentAnswers keeps selected_thread_id only in a field set by its one-argument constructor. On re-creation the framework builds fragments through a no-argument constructor. This class has none, so re-creation can fail outright, and even with one the field would stay null and the answer list would query nothing. The standard fix is to put the id into the fragment's arguments Bundle, which the framework saves and restores. I add an empty public constructor, have the existing constructor call setArguments with the id under "selected_thread", and read it back in onViewCreated before the list is built. I keep the existing constructor so callers don't change.

The same pattern is needed in OneThreadView, OneThreadPage and the MyAnswer dialog, all using the same keys. A test should re-create the holder activity with the answer dialog open and check that posting still adds an answer to the same thread.